When a user keeps an applet as a floating bubble and later cancels that from the applet page's menu, opening the same applet again should show its page content like any fresh launch. Today the floating bookkeeping appears to keep a stale in-memory record of the applet after cancellation, so the next launch can behave as if it were still kept rather than loading normally. The bubble flow itself also has no test: tapping the bubble should list the kept applets, and tapping one should reopen it.

In FloatingManager, the routine that drops an applet from floating clears its persisted state. It removes the `${prepareKey}_${appId}_bitmap` and `_detailEntity` entries and the `Floating_Datas_isInit` flag from ConfigStore. It leaves the in-memory `applets` collection alone, so the entry for that appId stays after cancellation. Whatever later checks that collection when the applet opens again probably still sees it as kept. It may then try to restore a floating instance whose stored data is already gone, instead of loading the page from disk. The fix I want is to remove the appId from `applets` in the same routine, so in-memory and persisted state are cleared together. Patching the reopen path to ignore stale entries would leave two sources of truth out of step. I still need to check that `hasApplet` and any other readers go through `applets` or ConfigStore consistently.

In the existing test in AppletPageTest, the applet is kept and a screenshot is taken. I'll add the bubble interaction before the cancellation. I find the ECFloatingPanel by `R.id.ec_floating_view` and dispatch an ACTION_DOWN and ACTION_UP at its own position using `getSelfX`/`getSelfY`, then idle the main looper. I get the `rv_floating` RecyclerView from the latest dialog and idle again so the items lay out. Clicking the first child should start an activity whose intent carries `appId` "demoapplet". I read that from `getNextStartedActivityForResult` on the other activity.

After `switchFloating()` and the existing `assertFalse` on `hasApplet`, the test should open "h5://demoapplet" again. It should assert that the page loads the `index.html` under `StoragePaths.getAppsDir()` for version 1.0.0. That final load is what should fail while the stale entry lingers.